Clean up redundant code in the deductible-amount expressions and the expression cache. Rounding to settlement precision currently casts the precision to Integer and then calls intValue() explicitly, which adds clutter. The code should be simplified with no change in behaviour: HALF_UP rounding, a default precision of 2, and the conversion that follows all stay as they are.

In NoTaxDeductibleAmountExpr, curdeductibleamt is rounded with setScale. The scale comes from billInfo.getOrDefault("settlecurrency.amtprecision", 2): the result is cast to Integer and then intValue() is called on it. The intValue() call does nothing that auto-unboxing into setScale's int parameter would not already do, so I drop it and keep the cast. Keeping the cast matters. It preserves the rule the comment states, that precision must be an Integer when present, because a value of any other type still fails with a ClassCastException. The same line exists in TaxDeductibleAmountExpr and gets the same edit, so the two expressions stay consistent.

While I am doing this kind of cleanup, I also simplify CalculateExprLocalCache by returning values directly instead of storing them in temporary locals first. On edge cases: a present but null precision now fails with a NullPointerException at unboxing instead of at intValue(), which is the same exception either way. Existing tests should keep passing unchanged. They should pin down rounding with the default precision, with an explicit precision, and the quotation-based conversion that follows.